The question module attaches click handlers through several differently named view extensions from ktutils: setOnClick, setOnSingleClick and setClickListener. This file still uses setOnClick for the browse-review button. The whole module should use the library's single onClick helper, so click wiring reads the same everywhere and nothing depends on the old names.

Right now CommentFooterAdapter imports com.quavoro.ktutils.view.setOnClick. In the view-holder creation path it attaches browserReviewListener to stvBrowseReviewBtn once per holder, because onBindViewHolder binds nothing. The sibling classes are moving to the same onClick extension: HeaderAdapter, ReplyVH, HomeNavigator and the question detail callback. So this file should swap its import and its single call site in the same pass. Leaving one file on setOnClick would keep the old name alive and block cleaning up the extension file. The listener, the target view and the once-per-holder timing all stay as they are. Only the extension name changes.

One thing I still need to check is whether onClick has an overload that accepts a View.OnClickListener directly and not only a lambda. The other call sites pass listener objects such as ItemClickListener and TalkHeaderSelectClick, which suggests it does. I should also check whether onClick adds any debounce that setOnClick lacked, because ReplyVH drops setOnSingleClick for the same call. A test should confirm that tapping the browse button invokes browserReviewListener exactly once per tap.